The test driver's screen helpers (shows, type, view, tap) only ever look at the top activity's window. So when a dialog is up, such as the "leave the payment?" confirmation after pressing back on the MyCard payment page, tests cannot see or tap its buttons through the driver. Instead they reach into Robolectric's dialog shadows by hand and settle afterwards. The helpers should work on whatever is actually on top, including a showing dialog, as a user on a device would see it. Then a test can simply say "tap OK".

Right now shows, type, view and tap each collect views starting from top().getWindow().getDecorView(). A dialog gets its own window, so its views never enter that tree. That explains why the billing test has to cast ShadowAlertDialog.getLatestDialog() to AlertDialog, press BUTTON_POSITIVE directly, and then call game.settle() itself. It also bypasses tap's own path through tapView, whatever that does.

I want one private helper that picks the root window, used by all four methods, so the choice isn't repeated. It asks ShadowDialog.getLatestDialog() for the most recent dialog and uses that dialog's window only if it is non-null and isShowing(). Otherwise it falls back to the top activity's window. I use the general ShadowDialog rather than ShadowAlertDialog so that any Dialog counts, not just alert dialogs. The isShowing check matters because getLatestDialog probably keeps returning a dismissed dialog. Without the check, tapping OK would leave the driver stuck on a dead window. One limitation: only the latest dialog is considered, so if a newer dialog is dismissed while an older one still shows, we fall back to the activity. That is fine for the flows we have today.

The billing test then becomes game.call("tap OK"), and its AlertDialog and ShadowAlertDialog imports go away. This assumes the call dispatcher routes "tap X" to tap, which I should confirm. The test should pin down that tapping OK on the dialog after back still produces an OnPurchase with return_code 31105 and an order_id starting with "MC". That shows the tap reached the dialog's button and the flow settled.